Type codes passed through intents, such as 1008 for "all photos of my baby", are written as bare numbers in each sender and receiver. The photo guide screen should use a shared named value, so that it and the album photo list cannot silently disagree.

When the app is the family client, PhotoGuideActivity starts AlbumPhotoListActivity with EXTRA_KEY_TYPE set to 1008. The receivers compare against that same literal. AlbumPhotoListActivity uses it to title the toolbar with the current kid's name, and AlbumPhotoListPresenter uses it to take kidId from the current kid in SharedPreferencesUtil. Nothing ties these numbers together, so a typo on either side quietly breaks the flow. I'm moving every such code into the shared library Constants, importing it here, and replacing the literal. A private constant in this activity wouldn't be visible to the receivers in other classes.

The numeric value must stay 1008, or existing senders and receivers drift apart. The class album path uses two names for 1007, REQUEST_VIEW_ALL_PHOTO_OF_ALBUM on the sending side and REQUEST_VIEW_ALL_PHOTO_OF_CLASS on the receiving side. I still need to check that both really equal 1007. A test should pin the family-client path: the type arrives as the baby constant, the toolbar shows the kid's name, and the presenter loads that kid's photos.